Two locals in this Compose code, `splitContent` and `actions`, take their type from what `ComposableLambdas.rememberLambda` returns, and that inference is probably unreliable here. Both should be plainly typed as a `ComposableLambda`, so the file builds cleanly and readers can see what gets passed on.

Right now `splitContent` is built after `composer.q(false)` by calling `ComposableLambdas.rememberLambda` with the key 842229351 and a `SplitPaymentContent` body. `actions` is built inside the `composer.W(changedBit, shouldCompose)` branch under the fixed key -1203496943, so that `SearchTopAppBar` gets a stable instance across recompositions. Neither local states its type, so everything downstream depends on inference through `rememberLambda`. My guess is that this is where the build or a reader gets lost.

I will write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` on both declarations. Changing `rememberLambda` itself or adding casts at the call sites would touch shared code or hide mistakes, so I avoid both. I still need to check that `rememberLambda` really returns `ComposableLambda` and not a wider type; if it is wider, the annotation will not compile. Nothing about the keys, the remember behaviour or the stability of `actions` should change. Other locals of the same kind elsewhere may need the same treatment.

The check is that the module compiles. The existing split-payment and search top bar screens should also still render, with `actions` staying the same instance across recompositions.